Every Robolectric test class in the gallery app still registers the custom ShadowHandlerResultReceiver in its @Config. That shadow is no longer wanted. The suite should run with only the TestApp application configured, so it exercises the real result-receiver behaviour instead of a patched one.

TestFragmentMonitorTest, and a dozen sibling test classes like LoginActivityTest, FilterJobTest and WebPageJobTest, all declare @Config(application = TestApp.class, shadows = ShadowHandlerResultReceiver.class). Each also imports the shadow class from com.alteza.gallery.app. The shadow swaps in its own handler-result-receiver behaviour for every test. I want that override gone. I could remove it in one shared place, but each class repeats the annotation. So I'll edit each one: keep application = TestApp.class, drop the shadows entry and its import.

The shadow class itself may still exist. I still need to check whether anything else refers to it before deciding to delete it. Whatever it papered over, probably result delivery through a Handler, may now surface. I should look at whether AppHost or TestApp handles that timing now. The tests that matter most are the ones that wait on request results, such as TestFragmentServerAddressTest with RequestListener and the upload-log test. Those should still pass without the shadow.